The sync adapter's sync chain and its logging call methods under unclear one-character names, such as Timber.ˋ.ˏ and Observable.ˎ, instead of the real Timber and RxJava API. That makes onPerformSync hard to read and review, and it probably does not build against the libraries the project uses. The same problem appears in several other classes. I want this chain written with the libraries' real method names. Its behaviour must not change: the same sources merged, a failed error sync logged and then skipped, and the same status logging.

Right now onPerformSync builds the chain with nested Observable.ˎ calls. It joins the health-check sync, the vehicle sync, the trip sync, the fuel sync and the error sync for all garage vehicles. The error branch logs through doOnError, then applies .ॱ(Observable.ˋ()), and the whole chain ends in .ˊ(Schedulers.immediate()). From how they are used, these map to merge, onErrorResumeNext with Observable.empty(), and subscribeOn. Every log call is written Timber.ˋ.ˏ and maps to Timber.d. The comment about the error sync also names the "ॱ step", so I will reword it to say onErrorResumeNext.

I am only putting the real names in place, not restructuring. I could fold the nested two-argument merges into a single merge over all five sources. I won't, because I want the swap to be checked one name at a time, and the nesting makes the subscription order explicit. Nothing moves in time either: every sync() call and getAllGarageVehicles() still runs while the chain is assembled, which is when FuelSyncManager reads its state. Only the error-sync branch swallows its failure. An error from the other managers still reaches the subscriber, and that stays as it is. The null check in onNext stays too, logging "sync status null" instead of dereferencing.

The same kind of renaming is needed in OverviewElementFactory, ButtonsViewHolder and the TriplogModule filter delegate. ButtonsViewHolder also needs the view ids in its @BindViews and @OnClick annotations. Other call sites probably need a look as well.

A test should pin down three things. First, a failing syncErrors source is logged and then ends quietly, while the four other sources still deliver their statuses. Second, a failure in, say, the vehicle sync still reaches onError. Third, a null SyncStatus goes to the null log message and does not throw.